Loading a bitmap from a URL in BitmapUtils leaves the network stream open after decoding, whether decoding succeeds or throws. Repeated image loads can leak connections and file descriptors. The stream should always be closed, and error handling and logging should stay as they are.

Right now loadBitmapFromUrl passes new URL(sUrl).openStream() straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. decodeStream does not close the stream it is given, so every call that opens a stream leaves it open behind. That includes calls where decoding returns null. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing in less code. It closes the stream on the normal path and on the IOException path, and an IOException from close() itself falls into the existing catch.

Because of that, the catch still logs through Logger.logException. For a MalformedURLException it still logs the URL, and it still returns null. If the URL is malformed, openStream is never reached, nothing is opened, and so nothing needs closing. I only need to import InputStream. I should probably confirm the project's minSdk allows try-with-resources. A test should check that the stream is closed after a successful decode and after a failed decode.